The Asus background code builds its texture paths with String.format calls that wrap the single bgName argument in an explicit new Object[]{...} array. This is noisy, reads oddly next to the rest of the watch-face code, and hides what is being formatted. Pass the argument directly, with the same images loaded as today.

In the Asus Background layer, three String.format calls build paths for the circle scale texture and the round and square background textures. Each wraps bgName in a hand-built Object array. Java's varargs already does this, so the array only adds clutter. Passing bgName directly gives exactly the same format call and the same path strings. The isRound branch and the ambient textures stay unchanged. A single String argument cannot be mistaken for the array itself, so there is no varargs ambiguity.

The same kind of tidying belongs elsewhere. The Moto Background and BatteryCircle both keep a texture in a temporary variable just to pass it on. The Moto, WMW, HuaWei and Asus scene node() factories store the new scene in a local only to return it. Inlining these keeps the factories and texture loading consistent across faces. Behaviour is unchanged, so no new test is needed. A quick check that each face still loads its backgrounds for a few bg ids on both round and square screens is enough.